The receipt dialog clears its window background with a bare magic number, so the code does not say that it means "fully transparent". We want the intent to be obvious to whoever reads or changes it later, while the dialog keeps looking exactly the same.

In ReceiptDialog, after builder.create(), the window background is set to new ColorDrawable(0). The comment above it explains that a transparent background lets the inflated layout's own shape show instead of the default dialog frame. Still, the literal 0 only works because an ARGB int with zero alpha happens to be transparent. A reader has to know that encoding, and someone tweaking it could easily write a value with non-zero alpha without noticing.

I'll pass android.graphics.Color.TRANSPARENT instead and add that import. The constant's value is 0, so rendering stays identical, and the cancelable and touch-outside settings that follow are untouched. I could use a drawable resource or setDimAmount, but those change more than the intent being named. There's no behavior to test. At most I'd check by eye that the dialog still shows its rounded layout without the default frame.